The view binding classes, including the one for the multi-ad slim banner layout, depend on two helper classes from an `unnamed` package. One finds child views and the other throws null-pointer errors. After each throw helper call the code also carries a dead `return null`, which hides the fact that the method never returns there. The wanted state is for these bindings to look up children with the standard AndroidX view binding utility and to throw errors directly. This makes the control flow plain and drops the odd dependency. The error messages and lookup behaviour stay as they are now.

Right now `inflate` checks for a null parent and then `bind` resolves `multi_ad_slim_banner_title` as a TextView and `multi_ad_slim_banner_view` as a BannerAdMediaSlimView. Both lookups go through `UiHelpers.findChildViewById`. If either is null, the labelled block breaks out with `id` set to the missing view. The code then builds the message "Missing required view with ID: " plus the resource name and hands it to `ThrowUtils.throwNullPointer`. A `return null` follows that call, only because the compiler cannot tell that the helper always throws.

I plan to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll probably need to check that this behaves the same as the current helper for the lookups here, and that the viewbinding artifact is on the module's classpath. I'll also replace each throw-helper call with `throw new NullPointerException(...)` and keep exactly the same strings, "parent" and the missing-ID message. Throwing directly lets me drop the unreachable `return null`. It also means a caller can never get a null binding back from a path that was supposed to throw.

The same edit applies to the sibling bindings: the slim video view, banner ad, hero view, CMP user id, and the TCF header and footer. Once nothing still imports the `unnamed` helpers, they could go, but I need to check for other users first. A test should cover three cases: `inflate` with a null parent throws a NullPointerException whose message is "parent"; a layout missing the title reports the title's resource name, because the title is checked first; and a complete layout gives back both typed views, with the root set to the parent.